Event-bus messages throughout the app are sent and matched using bare integers like 54, 55, 56, 18, 19 and 67 in the firmware upgrade screen, and 440, 441, 44 and others elsewhere. No one can tell what an event means without searching every poster and subscriber. A typo or a reused number quietly sends a message to the wrong listener. The events should be referred to by descriptive names that show their purpose. Behaviour has to stay exactly the same, so existing publishers and subscribers still talk to each other.

The firmware upgrade activity posts CommonEvent instances with raw type codes. It posts 54 when the upgrade has succeeded and the user leaves, 18 when the upgrade request is accepted, and 19 both when the progress timer finishes and in onDestroy. Its refresh subscriber switches on 55 for upload progress, 67 for firmware read progress, and 56 to re-request device info. The same numbers are posted from DeviceManager (55 sticky, 56), CommonViewModel (67), and FirmwareUpdateListActivity listens for 54 and 56. A comment there even explains the numbers in words. Nothing ties a poster to its subscriber except the shared integer, and that is the real problem.

I'm replacing every literal with a named constant on CommonEvent. The names are DEVICE_FIRMWARE_SUCCESS, DEVICE_IN_UPGRADING, DEVICE_IN_UPGRADE_DONE, DEVICE_FIRMWARE_UPLOAD, PROGRESS_READING_FIRMWARE and DEVICE_NOTIFY_INFO here, plus others for gear, ride, scan, help and language events in other files. I'm not switching to an enum or sealed class. The type field and the when branches already work on Int, and sticky posts depend on equality of the type value, so constants keep the wire shape identical while making each site readable. The constants must be declared in a companion object, otherwise they cannot be referenced as CommonEvent.NAME the way they are used here.

The main risk is giving a constant the wrong value. Every constant must keep its old number: DEVICE_FIRMWARE_UPLOAD is 55, DEVICE_NOTIFY_INFO is 56, and so on. Two old numbers must also never be collapsed into one. The change has to cover every file that posts or handles a given code, or a half-converted pair will still work only by coincidence. I also need to search for any leftover literal comparisons on event.type. A good test checks each constant's value against the old literal, and checks that posting DEVICE_FIRMWARE_SUCCESS still finishes the update list screen.